Across the activities and fragments that parse JSON array responses, the parsing methods copy the incoming array into a redundant local variable before reading it. This adds noise without purpose. Clean it up in ReadMore's getAllLatestNewsList and in the similar handlers, without changing what they parse.

In getAllLatestNewsList the method receives a JSONArray named response and immediately assigns it to a local jarr. Everything after that goes through jarr: the "ack" check on element 0, the loop bound, and the getJSONObject(i) call per item. The alias is only another name for the same array, so it does nothing except make the reader wonder whether a copy is happening. I'll drop it and read response directly. That keeps the status check on index 0, the loop starting at 1 and running while i is less than response.length(), and the optString field mapping into NewsModel exactly as they are.

The same pattern sits in the county, club, player and advertisement handlers, so I'm applying the same edit there for consistency, along with small similar tidy-ups nearby. Behaviour should be identical, exceptions included. An empty array still throws on index 0 and goes to the existing catch. A test would pin down that a success response builds the same news list as before.